Every screen test starts the main screen its own way, and the feedback tests skip steps the others take: freeing the engine an earlier test left created and resetting the shared stats store. Their results can depend on test order. All tests should start from one consistent setup.

In FeedbackTest's setUp I seed a license for 30, build MainActivity, call MainActivity.setupLayout, click feedbackButton and take the latest dialog. StatsFragmentTest, TestFragmentTest and AutomatedTestFragmentTest first clear CompatWrapper.instance and call releaseEngine, then repeat the same build. FeedbackTest skips both, so it probably runs on an engine and stats store left over from a prior test. The cause is that the sequence is copied into each class and has drifted. Adding the two missing calls to FeedbackTest would fix it today, but the copies would keep drifting.

I'll move the whole sequence into one TestSupport helper: initialize and destroy the engine, null the store, seed the license, build, set up the layout. It returns the ActivityController, because TestFragmentTest and AutomatedTestFragmentTest keep the controller while the others just call get(). releaseEngine then has no callers, so it goes, along with now-unused Robolectric, RuntimeEnvironment and seedLicense imports. A test should show FeedbackTest still opens its dialog on click and passes whatever order the tests run in.